The Module class and its relatives contain small bits of noise: get calls whose result is thrown away, redundant parentheses, temporaries used once, and needless casts. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In Module, mutate calls this.get(i) at the top of each loop iteration and discards the result. The crossover loop stores get(i) or other.get(i) in a local el only to pass it straight to mod.add. In containsSameModuleElementsAsOneInList, others is wrapped in parentheses for no reason. The sibling classes have the same kinds of clutter: ModuleInstanceList.mutate has the same discarded get(i), there are casts to ModuleElement on values that get already returns as ModuleElement, and there is a stray double semicolon. ModuleInstance.get casts to Feature even though it is declared to return ModuleElement.

I keep this purely mechanical. I inline the temporaries rather than renaming them, and I drop the dead get calls. That is only safe if get has no side effects. It probably is a plain list read, but I will check each override before removing the calls.

The random choices are unchanged. Crossover still picks whichMod per index and adds the same element, and mutation draws the same random values. A test should therefore check outcomes that do not depend on randomness: crossover keeps the length and takes each position from one of the two parents, and mutation keeps the length.